The EXIF-stripping code in ExifPresenter is hard to follow because its local variables and parameters carry meaningless names. The progress handler takes `list` and `object`, the computed percentage is `n`, and in `removeExifInfo` the input paths are called `object`, the copied file `file2`, and the collected results `list`. Anyone reading or reviewing this code has to work out again what each name holds. I want these renamed so each name states its role: the input files, the emitted item, the percentage, the copy, and the output paths. Behaviour must stay exactly the same.

Two methods are involved. `onRemoveProgress` gets the original file list along with each item the strip source emits. When the item is a List, it closes the wheel dialog and passes the item, cast to ArrayList, to `view.onClearSuccess`. When the item is an Integer, it divides that count by the list size in float math, multiplies by 100, truncates to an int, and shows the dialog with that value. `removeExifInfo` loops over the input path strings. Each file is copied to `AppConstants.OUTPUT_DIR` under a timestamped "no_exif" name. Tags are cleared on the copy, the attributes are saved, a media-scan broadcast is sent for the copy, and `n + 1` is emitted. The copy's absolute path then goes into an accumulator list, which is emitted at the end before `onComplete`.

None of this is broken. The trouble is naming. A parameter called `object` that is really a List of paths, a result called `file2`, and two different things both called `list` make the code misleading to read. In `onRemoveProgress`, the name `list` is the input list, which is also what `removeExifInfo` calls `object`. The same concept gets different names in the two methods, so the data flow is hard to trace. The comments already describe the roles (input files, emitted item, output paths, copy), so the new names should match the comments.

I'll rename `list`→`files`, `object`→`item`, `arrayList`→`outputPaths`, `n`→`percent` in the progress handler. In `removeExifInfo` I'll rename `object`→`paths`, `file2`→`copy`, `list`→`outputPaths`. I'll keep the loop index `n` and `file`, since they already read well enough. I'm not restructuring the declarations or touching the raw types. That would widen the change past a rename and risk changing behaviour, for instance around the casts. The emitter keeps its name because it is already descriptive. One oddity stays as it is: after `tryOnError` the loop keeps running. That deserves a separate look and does not belong in a rename.

Every use of each renamed symbol has to move together. That includes `Uri.fromFile`, the `ExifInterface` constructor, the `add` call, and the final `onNext`. Otherwise the code either fails to compile or, worse, quietly binds to a name that still exists. Both methods are private or static helpers, and only the parameter names change, not the signatures. Callers such as the method references that pass these into the Rx chain should need nothing. I should still check that nothing refers to these parameters in any way that depends on their names.

Tests should pin down that behaviour is unchanged. Three of four files should produce 75, and one of three should produce 33, matching the comment. A List item should close the dialog and call `onClearSuccess` with the same list. `removeExifInfo` should emit 1-based counts followed by the list of copy paths, and it should leave the source files untouched.